When the server's cdkeyConf response turns on the redemption-activity switch, the hall screen does not pick it up and keeps behaving as if the activity were off. The hall needs to see the current server value so the redeem entry appears or disappears correctly.

In the cdkeyConf handling inside PhpApi, the "switch" field is parsed with JsonHelper.getInt, defaulting to 0, and written only to GameSetting.HUODONG_DUIJIANG. The desc text goes to GameSetting.duijiangDesc. The hall, though, reads the switch from PrefsCache.HUODONG_DUIJIANG, so it never sees the fresh value. That is why the redemption entry does not follow the server. The smallest fix is to copy the parsed value into PrefsCache.HUODONG_DUIJIANG right after GameSetting is set. Pointing the hall back at GameSetting would touch other files, and the hall probably reads PrefsCache for a reason, possibly because the value is kept between launches. Whether PrefsCache persists on assignment or needs an explicit save is something I still need to check.

Edge cases: when the config object is missing, the error branch runs and neither field is touched, so the cached value stays as it was. A missing "switch" key gives 0 in both places. A test should feed a cdkeyConf with switch set to 1 and then to 0, and assert that PrefsCache.HUODONG_DUIJIANG matches GameSetting.HUODONG_DUIJIANG each time.